The creature, mob and magic-shot tests each keep their own private copy of the same "draw this entity with its registered renderer and capture the faces" helper. The copies have already drifted: the creature and mob versions render at partial tick 0, while the magic-shot version renders at 1. Every test should draw entities the same way, as the client would, from one place, so a fix to the drawing setup lands everywhere at once and the texture, face-count and vertex assertions across these suites compare like with like.

Right now `CreaturesTest`, `MobsTest` and `MagicShotsTest` each define a private static `draw(Entity)` that makes a fresh `DrawnFaces`, looks up the renderer through `Minecraft.func_71410_x().entityRenderers().func_78713_a(entity)`, and calls `func_225623_a_` with a new `MatrixStack`. The bodies are almost identical. The one difference is the third argument, which I read as the partial tick: 0 in the creature and mob copies, 1 in the shot copy. That kind of silent divergence is why I want a single implementation.

The test code already has a shared helper class, `Game`, which the tests use for things like `Game.player()` and `vars`. Putting one documented `draw` there is better than a base test class or a fourth copy. The three suites don't share a superclass, and a static utility fits how `Game` is used today. I'll settle on partial tick 1, which the shot test already relies on. At 1, interpolated rotations should come from the current fields and not the previous-tick ones. That seems more natural for tests that set a field and then draw, such as the zora head-yaw check that sets `field_70759_as` to 90.

Moving the creature and mob tests from 0 to 1 is a real behaviour change, not only a refactor, so I need to check it. The zora yaw comparison, the face counts (6 × 58, 6 × 45, 6 × 45 for the three creatures), the walker-animation test in `MobsTest`, and the empty texture list for the bullet sprites all need to pass under the new tick. The fire-rod vertex test keeps the tick it already had.

Other changes follow from this. `Game` gains the `MatrixStack`, `Minecraft` and `DrawnFaces` imports. Each test drops its private helper and any imports that only the helper used: `MatrixStack` everywhere, and `Minecraft` in `CreaturesTest`, though `MobsTest` and `MagicShotsTest` still use it for renderer lookups. Every call site switches to `Game.draw`. No new test is needed. The existing assertions pin down the shared behaviour, and the yaw-sensitive ones are the ones that would catch a wrong partial tick.